The product data source checks for a "not found" reply by comparing the HTTP status to a bare 404 in both the single-product and batch lookups. I'd like these checks to use the project's shared not-found status code, so they read clearly and stay in line with the rest of the webservice error handling.

In RetrofitProductDataSource, both query paths branch on response.code() after a non-success reply. When the code equals the literal 404, the single lookup passes null to queryListener.onResponse, and the batch lookup passes a null list rather than a list of nulls, as the comment says. Any other code falls through to the final else branch. The number itself is the only issue. It is a magic value written twice in this class. WebserviceException probably already defines NOT_FOUND for this status, since nothing else needs to change. I still need to check that it is an int constant equal to 404 so the comparison stays the same.

I'll use that existing constant and not add a private one here. That keeps one definition of the not-found code for the whole webservice layer. Behaviour should stay exactly the same, so tests should pin it down: a 404 on a single query gives null, a 404 on a batch gives a null list, and any other non-success code still reaches the else branch.